The hand-maintained protobuf message classes no longer compile against the descriptor API of the pbandk runtime we are moving to. `MessageDescriptor` now expects the fully qualified protobuf name under a different parameter, and `FieldDescriptor` no longer accepts a field-level `hasPresence` argument. This applies to `ModifySubscriptionWithRevertibleTrialRequestProto` and its nested `Body`, and to the other request protos. Please bring them in line so the module builds again. Encoding, decoding, JSON names, field numbers and presence behaviour must stay exactly as they are, because these messages go over the wire to other services.

Today the companion of `ModifySubscriptionWithRevertibleTrialRequestProto` and the companion of its nested `Body` each build a `MessageDescriptor`. They pass the fully qualified protobuf name, for example "noom_contracts.billing.bms.subscriptions.ModifySubscriptionWithRevertibleTrialRequestProto.Body", as `name`. Every `FieldDescriptor` in their field lists ends with `hasPresence = false`, after the `value` property reference. Some field types also carry their own `hasPresence = true` or `hasPresence = false`: `refund_id`, `order_id`, `ensure_subscription_state_history_length`, `new_shipping_address_id`, `credit_note_id` and `subscription_id`. Message-typed and enum-typed fields carry no such flag on the type.

The build breaks because the descriptor API these classes target has moved, probably with a newer pbandk runtime. The message-level descriptor now takes the qualified name as `fullName`. The field descriptor no longer has a trailing presence parameter; presence is expressed only through the field's type. So the fix is mechanical for each class. I rename `name` to `fullName` on both message descriptors and keep the string values exactly as they are. I drop the field-level `hasPresence = false` from every field. The closing parenthesis then sits right after `value`.

I could make the old call shape compile with a local wrapper or a secondary constructor that still accepts `name` and a field-level flag. That would leave every class speaking an API the runtime no longer has, and the extra layer would need its own upkeep. The rename matches what the other hand-written protos are getting, such as `TimeWithBodyRequestProto`, `ChatChannelOpenedRequestProto` and `TriggerFaceScanProcessingRequestProto`. Keeping all of them on the same shape is easier to review. I also leave the type-level `hasPresence` values alone. They are what encodes optional-versus-implicit presence for the scalar fields, and changing them would alter what gets written on the wire.

The main edge case is presence semantics. The field-level flag I am removing was `false` everywhere in this class. The type-level flags that remain still mark the optional scalars as having presence and `subscription_id` as not. I need to confirm the new runtime derives presence from the type alone. I also need to confirm that message-typed fields such as `new_payment_schedule`, `trial_period_end`, `new_subscription_items` and `body` still count as present when set. Another point is that the descriptor's full name must match the schema's package and nesting exactly, because anything that looks messages up by name relies on it. Field numbers, names and `jsonName` strings must also stay untouched.

Beyond this file, every other hand-maintained proto that builds a `MessageDescriptor` needs the same rename. Any of them that passes the field-level presence flag needs that argument removed too. Several sibling files are getting the rename already; the rest of the module still needs a sweep for `name =` on `MessageDescriptor` and for stray `hasPresence` arguments on `FieldDescriptor`. Any code that reads the descriptor's name property probably needs a look as well, in case that accessor was renamed too.

For tests, I want a round trip that encodes a fully populated `ModifySubscriptionWithRevertibleTrialRequestProto` to bytes and JSON and decodes it back to an equal value. I also want the same round trip with the optional scalars left unset, checking that they stay null rather than turning into defaults. A test asserting the descriptor's full name for both the outer message and `Body` would pin the qualified names. A JSON check on the camel-case keys such as `newPaymentSchedule` and `ensureSubscriptionStateHistoryLength` would catch any accidental change to field metadata.